Several unrelated methods are named isFastClick, even though none of them deals with click debouncing. In this fragment it loads the course's teacher list into the adapter; elsewhere it loads today's tasks or counts unfinished downloads. The misleading name hides what each call site does and invites misuse. Each method should have a name that says what it does.

Here isFastClick is private and does one thing. It reads getTeacherList() from courseActivity's course entity and feeds it to teacherAdapter, or shows the loading state when the list is null or empty. It is called from initView, from the refresh path when the fragment is visible, and from the deferred path where pendingRefresh is cleared before the reload. Renaming it loadTeachers makes those three call sites read correctly. The onAttach comment also names the method, so it has to be updated too, or it will point at something that no longer exists.

The other methods with the same name get their own descriptive names: loadTodayTasks in TodayTaskFragment, and showUnfinishedDownloadCount in MyCourseFragment. The last one is public and called from MainActivity, so that caller changes along with it, as does the ordering comment in MyCourseFragment. I am not adding shared behaviour or a common base method, because the bodies really differ. Some oddly named methods stay as they are, such as isDoubleClick on the activity, which is probably worth a look separately. This is a pure rename with no change in behaviour, so the existing refresh and pending-refresh behaviour should still hold once it compiles.